The app-lock search extension still targets the old view model name, AppLockSearchViewModel, and reads lock state through AppLockStore. The search screen and its other helpers now use SearchViewModel and AppLockPrefs.isAppLocked. Bring this loader in line with them so the module compiles and the screen lists apps with their saved lock state.

Right now loadAllApp is an extension on AppLockSearchViewModel. It takes the current user's launcher activities from LauncherApps and builds an AppItem for each entry after filtering, reading the locked flag from AppLockStore.isAppLocked. The activity now asks for SearchViewModel, initLoad is declared on SearchViewModel, and LoadAllAppCoroutine reads lock state through AppLockPrefs.isAppLocked. This file is the one left behind. I'll move the receiver to SearchViewModel and switch the lookup to AppLockPrefs.isAppLocked. That keeps every caller of the lock check on one accessor instead of keeping a second store object alive only for this loader.

Nothing else in the body changes. Apps with several launcher activities still show up once per entry, and the pkg!! assertion stays as it is. I still need to check that AppLockStore has no other users before anything removes it. A test should put a package in the locked set and confirm that its AppItem comes back with locked true, while an unlocked package comes back false.